The reward verification request sets the content-encoding header to "aesgzip", which announces a body that is gzipped and then AES-encrypted. The body is actually only AES-encrypted plain UTF-8 text, never compressed. A server that follows the header will fail to unpack the payload, so verification cannot work. The body should match what the header declares. This is also a good moment to bring the verifier in line with the reorganised shared base packages (crypto helpers, string encoding, key provider, the global config's base URL accessor) so it compiles against them again.

Right now the verifier builds a JSON payload, turns it into UTF-8 bytes with StringEncoder.getBytes, and passes those bytes to AesCipher.encrypt with the context key and IV. The header map carries "Accept-Encoding: gzip" and "x-ssp-ce: aesgzip". The comment next to the header even admits that the body is only encrypted. So the request says one thing and sends another: a receiver that decrypts and then gunzips the body gets bytes that are not gzip data. The cause is simply the missing compression step between encoding and encryption.

I could make the header honest instead, and drop it to plain AES. But the encoding name is the server's contract, and "aesgzip" is what the endpoint expects, so I fix the body rather than the label. The order matters. Compressing after encryption would gain nothing and would not match the name either, so the bytes are gzipped first and then encrypted with the same key and IV from CipherKeyProvider. I do both in one expression and rewrite the comment so it states the real layering.

Several shared helpers have moved in the base module. Encryption now lives in AesUtils under the crypto package. StringEncoder, which now offers gzipCompress, lives under storage. CipherKeyProvider lives under utils. The response path uses AesUtils.decryptWithKey with the app id, and the base URL from Global comes from getBaseUrl() in place of the unclear d(). The endpoint path is still appended to that base and the 15 timeout stays as it is. The reward tips helper needs matching updates: ActivityMonitor moved to the lifecycle package, and its listener call is now register. Other callers of the old crypto classes probably need the same treatment and still need a look.

A test should build the request body for a known payload, decrypt it with the context key and IV, and check that the result is valid gzip whose uncompressed text equals the original JSON. It should also check that the header still reads "aesgzip". A second test should feed a code 200 reply whose data is encrypted with the app id and confirm that the token is extracted. Non-200 codes and an empty decrypted result should leave no token.